The text chat view checks for team messages by comparing the chat room type against the bare number 51. Nobody can tell what that number means, and it can drift from the type values used elsewhere. The check should name the team-message type instead, with the same behaviour as today.

In TextChatView, the branch that handles chat room data compares data.getChatRoomData().getType() to the literal 51. It also requires a non-null message with a non-null getAt() and a non-empty body. The 51 is the only thing that makes this branch mean "team message", and nothing around it says so. The project has a ChatRoomType holder in common.help_classes, and TEAM_MSG there is probably meant to be that same value. I want to compare against ChatRoomType.TEAM_MSG so the intent is readable and the value has a single source.

The main risk is that TEAM_MSG does not actually equal 51, or that it is not an int constant that works with ==. Either would silently change which messages reach this branch, so I need to check how it is declared before relying on it. The only other change is the import. The remaining conditions stay exactly as they are. A test should confirm that a chat room of the team-message type, with an at and a body, still takes this branch, and that other types do not.